The widget base class that ListBox, DropDownListBox and many panels extend exposes its most-used operations through short, meaningless names: gg() for the border, gx() for "has been set up", gi() for visibility, V(...) for the background colour, long_(...) to resize the frame, ga() for the bounds box, gq()/B(...) for the place in the parent, and gd() for the parent panel. Reading or changing widget code means constantly looking up what these do. We want these calls replaced by descriptive names, with the thin duplicate wrappers dropped, and no change in behaviour.

The base class g currently holds a layer of one-line wrappers. gx() just returns isSetup(), gi() returns isVisible(), and both V overloads forward to setBackgroundColor. gg() returns the border as a b_2, with Border.NONE as a fallback, and long_ calls setBounds(x, y, n, n2). In ListBox these names are used throughout: the scroll bar rectangle and scroll arrows read the insets from gg(). showChanges() is guarded by gx(), as is the early return in the listener notification. setVisibleLines resizes the frame through long_, and both constructors set the background with V. The short names make it hard to tell at a glance that one guard means "is set up" while a nearby method means "is visible".

The cleanest fix is to delete the pure forwarders and call the real methods directly: isSetup, isVisible, setBackgroundColor and getBorder. The methods that carry their own logic stay but get real names: ga becomes getBoundsBox, gq becomes getPlace, gd becomes getParentPanel, B becomes setPlace and long_ becomes setFrameSize. I keep setFrameSize separate rather than inlining setBounds, because its comment explains that it is different from setSize on a scrolling panel. One point to check is that getBorder on the parent type returns a b_2 with the same fallback gg() had. ListBox assigns it to a b_2 and calls for_, int_, if_ and do_ on it, so I need to confirm the type and the null case before relying on it.

Removing the wrappers breaks every caller. That includes DropDownListBox, TimerPanel, AbacusApplet, AnimatedKochPanel, TriominoSaver, VerticalSlider, MethodPanel, StepPanel and more, so every subclass and external caller needs a sweep until the build is clean. The comments that still mention gx() or f1() should be updated as well. A test should confirm that setVisibleLines still resizes the frame only once the widget is set up, and that the drop-down popup still lands above or below the box at the same offset.